The receipt repository no longer builds against the reworked shared-preferences helper. `isDeviceProceeded` is now a property rather than a method, `loadOriginalDevice()` may return null, and the barcode and pincode product ids are nullable. It needs to compile again while keeping its current behaviour.

Right now the lookup path calls `sharedPref.isDeviceProceeded()` so that an already-proceeded device is never overwritten by a new lookup. That call has to become property access, with the condition itself unchanged. `getProductId()` returns `barcode.product_barcode_id ?: pincode.product_barcode_id`, and `getDeviceName()` returns `loadOriginalDevice()` directly. With nullable sources, neither result fits the non-null `String` return type any more.

I keep both functions returning non-null `String` so their callers don't change.

For the product id I assert non-null with `!!` rather than fall back to an empty string. An empty id would probably reach the device lookup as a meaningless request, so a missing id should fail loudly. I'll note in the comment that a null result now throws.

For the device name an empty string is a reasonable "nothing saved" value, so `orEmpty()` is enough.

Other callers of `isDeviceProceeded` and `isDeviceDetected` need the same property-style update.

Tests should pin down four things:
- `getProductId()` prefers the barcode id.
- It falls back to the pincode id.
- It throws when both are null.
- `getDeviceName()` returns "" when nothing is stored.

`saveDevice` should also stay skipped once a device is marked proceeded.